When a customer reviews a dish and attaches a photo, the picture does not reach the stored review. Only the star rating and the comment text are submitted. The review should carry the photos the customer picked, so that other diners can see what was actually served, and not just read about it.

In DishEvaluateActivity the submit path builds a JSON object with the star value from ratingToInt, the trimmed comment and the area code. The activity already keeps the picked or already remote pictures in upLoadDatas, but nothing sends them with the request, so the photo is dropped. I plan to serialise upLoadDatas with Gson into a JSON array string and send it as "images". A string fits how the review record stores the field. The server side and the review model probably need to accept and save it, and I still need to check that. An empty list should go out as an empty array, not be left off.

The test orders two greens and moves the order to status 4 so it can be reviewed. It opens the evaluate screen, taps fl_photo, picks one picture, sets a rating and a comment, and taps release. Once the activity is finishing, it reads the fxc_review row for that order number. It checks that the stored images field parses to an array of exactly one entry.